When the profile fails to load, for example because the saved sign-in has expired, tapping the follower list, following list or user timeline buttons crashes the app. Those buttons should do nothing until a profile is actually available. The follow and unfollow result messages should not crash when no user came back either.

Today the click handler in ProfileActivity reads myUser.getScreenName() for the follower list, following list and user timeline buttons. It does this without checking anything first. If the profile request failed, probably because of an expired oauth_token, myUser is still null, so the log call throws before any intent is started. The post-execute follow code has the same weakness. It reads followUser.getScreenName() for callMethod 1 and 2, and followUser only holds the result of the last successful follow or unfollow call.

Disabling the buttons until the load finishes would also work. But the simplest fix that covers every path is a null check at the top of each case that exits early without starting an activity. For the follow messages, I add a followUser null check to the callMethod 1 and 2 conditions. The test stores an expired token, opens the profile, waits for tasks, clicks the following button, and asserts that no activity was started.